The game library screen no longer builds against the current shared base library. That library now keeps its image loader in the same package as image requests and has a new presenter-creation hook, presenter constructor argument and activity-liveness check. The fragment still uses the old names. It should compile and behave as before: load its presenter, and ignore results that arrive after the activity has gone.

Today the fragment imports ImageLoader from the imageloader package and overrides initPresenter to forward to createPresenter. It builds GameLibraryPresenter with getLifecycleProvider(), and guards showGameLibrary and showGameTopList with InputUtils.isActivityValid. The sibling screens are being moved to the reworked base layer in the same way. ImageLoader comes from com.obvadex.base.image next to ImageRequest. Presenters take getLogTag(). The liveness check is isActivityAlive. The base class probably calls createPresenter itself, because UserSettingActivity now overrides createPresenter directly and the game details screen simply drops its forwarding override. So I delete initPresenter rather than rename it to something the base no longer declares.

I keep createPresenter's GameLibraryPresenter return type and its note. initData and refresh cast getPresenter() to that type, so any subclass override must still return one. I still need to check that BaseFragment declares createPresenter with a compatible visibility and a BasePresenter return type, so the narrower return type is a legal override. I also need to check that GameLibraryPresenter has a constructor taking a log tag. The early returns stay in front of any view work. A null top-list result still hides that section. A test should show three things: the presenter is created once through the base hook, results delivered after the activity finishes touch no views, and a null top-list result hides its section.